Several test classes read server pages and JSON with their own ad-hoc HTTP code: a Scanner over a URL stream, with the Authorization header sometimes set and sometimes not. The email-verification check in the profile-edit tests is one of them. All of these tests should fetch server responses the same way, through one shared helper. That keeps requests consistent and the tests easy to maintain.

Right now the email-change test pulls the verification link out of the mail that the fake ApiServer recorded. It opens the link with new URL(...).openStream(), reads the whole body with a Scanner using the "\\A" delimiter, and checks that the page contains "验证成功". SearchJobsTest, StartAndLeaveTest, SettingJobsTest and PublishJobsTest each copy the same Scanner idiom. Some set the Authorization header from AppConstants.currentEnvironment and some don't, so two tests fetching the same server can send different requests.

There is already a request helper, MessageJobsTest.call, which takes a method and a URL and returns the body as a string. I'd rather route every fetch through it than write one more local wrapper like PublishJobsTest.get. Here the try-with-resources block becomes a single call("GET", link.group()) with the same "验证成功" assertion, and the URL and Scanner imports go away. I still need to check that call sends whatever headers the verification endpoint tolerates. I also need to check that it behaves like the old openStream path for this plain GET. The test should still assert both the page text and that logIn afterwards reports userEmailVerification.